The screen's user-action handler is built through action-API entry points that have been reorganised, so the fragment no longer lines up with the current core actions API. It should build against that API and keep handling the open-web-page action as it does now.

Today createPerformer gets its dispatcher from ActionPerformerFactory.createActionsPerformer() and gets the web-page descriptor from ActionDescriptors.createPerformer(requireContext(), UserAction.OPEN_WEB_PAGE). In the reworked core.actions package, making an empty dispatcher is its own entry point: a static createActionsPerformer on a small final class, which returns a new UserActionDispatcher with no handlers. Making descriptors now belongs to ActionPerformerFactory.createPerformer. I could keep a forwarding shim under the old ActionDescriptors name. I would rather point the fragment at the real owners, so that two names for one job do not stay around.

The behaviour should not change. Each call still yields a fresh dispatcher, so fragments share no state. The only descriptor added is OPEN_WEB_PAGE, still built with requireContext(), so this must still run while the fragment is attached. Other callers of ActionDescriptors probably need the same update, and I still need to check for them. A test should show that the built handler is a new instance on each call and that it performs OPEN_WEB_PAGE.